The test app driver doesn't move screens through their lifecycle the way Android does. Opening a screen never pauses or stops the one underneath. Closing a screen never brings the one below back through restart and resume. A screen that finishes right after starting another stays on the stack, and a clear-task launch leaves old screens behind. Flows that depend on these callbacks, such as returning from the media picker during first-login onboarding, can't be driven faithfully. The driver should follow Android's lifecycle order for in-app launches and returns.

Right now, when an in-app intent is started, AppDriver builds the new activity with setup() and pushes it onto the stack next to its request entry. The caller underneath is never paused or stopped. When the top screen finishes, the two branches pop it and, in the first, if there was a request code, hand the result to the screen below, which is probably what `activity` returns once the top is popped. Neither branch ever restarts or resumes that screen. There is also a subtler problem. If a screen calls startActivity and then finish(), the new screen is already on top by the time the finish check runs, so `activity === top` is false and the finished screen stays in the stack for good. FLAG_ACTIVITY_CLEAR_TASK is ignored entirely.

I'll follow Android's order. On launch, I pause the caller, set up the new screen, then stop the caller. If the launching screen is already finishing, I find it by identity, destroy it, and drop it from both stack and requests, which must stay in step. Clear-task destroys everything below the new screen. On a plain finish, I pause the leaving screen, check for an emptied stack, deliver the result, and then restart, resume and postResume the screen below, in that order, since onActivityResult comes before onResume. I skip the resume if that screen is itself finishing. Only after that do I stop and destroy the leaving screen. A test should drive first-login onboarding into the picker and back, checking that the chosen photo reaches onboarding and that nothing finished is left on the stack.